Activities pick their network request codes as bare numbers, such as 11012011 for the bank card list. Each request has to repeat the same number in its handler's switch, so a typo silently drops the reply. Request codes should be named in one shared place so that each send and its handler cannot drift apart.

Today RequestOrderActivity posts to Config.Url.GET_BANKCARD_LIST with the literal 11012011. handleMessageImpl then matches case 11012011 to parse the card list. A comment sits there only to warn that the two numbers must agree. Nothing stops a different activity reusing the same number, and nothing stops an edit to one side but not the other.

I'll use a named code from Config.Task (GET_BANKCARD_LIST) at both the post call and the switch case. I'm not adding a private field per activity. The other activities are getting the same treatment with Config.Task names, and the URLs already live in Config.Url, so one central place fits. The constants need to be compile-time int constants, or the switch case won't compile.

Behaviour should stay the same. The result==0 check and the messaging on failure don't change. The comment about matching codes can probably be reworded or dropped. It's worth a look whether the new constant keeps the old value or at least stays unique among Config.Task codes. A test should confirm that a reply with what equal to Config.Task.GET_BANKCARD_LIST reaches the card-list branch.